Kotlin subclasses and callers of the base RecyclerView adapter have to call getData() as a method, and inflating an item layout always means passing the parent in as an argument. Both should read naturally from Kotlin, and Java callers must keep working unchanged.

Today BaseRvAdapter exposes its backing list through a getData() function that returns mItems, which may be null. It inflates item views through a helper that takes the parent and a layout id and calls LayoutInflater with attachToRoot false. I want a read-only data property with a getter over mItems. That still compiles to getData() for Java, but any Kotlin caller that calls getData() now has to use data, so those call sites still need a look. Inside bindData, the parameter named data shadows the new property, so a subclass that meant the whole list there must qualify it.

I also want a ViewGroup extension, inflateView(layoutId), that simply delegates to the existing helper. On the JVM it would get the same signature as that helper, (ViewGroup, int), so I give it a distinct JVM name rather than renaming the Kotlin API. A test should check that data returns the same list as mItems, or null when no list is set, and that the extension inflates with the parent's layout params but does not attach the view.